The push service's show-dialog and notification-click broadcast receivers accept intents from any sender on the device, so any installed app can make the service show dialogs or act as if a notification was clicked. Only senders holding the push SDK's permission should reach them.

In onCreate the service registers ShowDialogBroadcastReceiver for SHOW_DIALOG_ACTION_PREFIX plus the app id, and ClickReceiver for NOTIFICATION_CLICK_ACTION_PREFIX plus the app id. Both use the plain two-argument registerReceiver, so there is no sender restriction. The app-id suffix only makes the action name specific, and any other app that knows it can still send the broadcast. I'll use the four-argument registerReceiver with SINA_PUSH_PERMISSION as the broadcastPermission and a null scheduler, so delivery stays on the main thread as it is today. I prefer this to checking the caller inside onReceive, because the receiver has no reliable way to identify the sender there.

I still need to confirm that SINA_PUSH_PERMISSION is defined with the right string. It must also be declared in the manifest, preferably with signature protection. Every legitimate sender needs to hold it, or its dialog and click broadcasts will silently stop arriving. The other receivers registered in this method deserve the same review. A test should check that a broadcast from a sender holding the permission reaches both receivers, and that one from a sender without it is dropped.